Several test classes for the app's screens each carry their own private copies of the same helpers. These copies read MainActivity's drawer by reflection and tap its rows, open a ticket, fire pull-to-refresh, and call the backend as another client. The copies drift apart and make every new test longer. The helpers should live once where all the test classes can use them, and the duplicates should go.

In the login jobs test I keep a private `drawer()` that reflects into MainActivity's `drawer` field. There is also a private `clickDrawerItem(id)` that opens the drawer, settles, and clicks the view holder at `drawer.getPosition(id)`. The session-expiry test never uses that click helper. It calls `drawer()!!.setSelection(4L, true)`, which selects the item programmatically rather than tapping it as a user would. The ticket and drawer test classes hold near-identical helpers for drawer access, opening a ticket, firing the SwipeRefreshLayout listener, and posting with HttpURLConnection. I am moving all of these into the shared test base class, so every subclass gets one version.

In this class the cleanup means deleting the private `drawer()` and `clickDrawerItem`, along with the `Drawer` and `MainActivity` imports they needed. The inherited `clickDrawerItem(4L)` then replaces `setSelection`. The shared version is a little stricter than the old one. Its row lookup asserts that the item is listed and scrolls the recycler to it before taking the view holder, so an item below the fold no longer gives a null holder. The expiry test should still prove the point that matters: a real tap on item 4 with a past `expiredate` triggers a fresh login and lands on AllFragment with the success toast. That now goes through the click path instead of a direct selection. The other classes need the same treatment, switching to the shared drawer, ticket and backend helpers.